Test helper methods are copied between test classes. FoodJobsTest carries its own copies of the fragment-wait and started-for-result helpers from BillsJobsTest, and MovieMoreJobsTest does the same with MovieJobsTest's fragment lookup and layout helpers. Each helper should live in one place so the copies cannot drift apart.

In BillsJobsTest, `shown` idles the main looper through `AppHost.idleUntil` until a fragment of the given type has a view. `startedForResult` idles the looper, takes the next started-for-result intent, and also pulls the matching entry off the plain started list. FoodJobsTest has private copies of both, and the bodies match. The only difference is the javadoc, which in Bills notes that some fragments appear after a reply. Because both copies are private, neither class can reuse the other's, so the code got duplicated.

The smallest fix is to make these two helpers package-private static in BillsJobsTest. FoodJobsTest then static-imports them and drops its copies. This works because both classes sit in pk.jalnonix. I'm not adding a shared utility class because the other helpers stay where they are, and MovieMoreJobsTest can get `fragment` and `layOut` from MovieJobsTest the same way. The imports in FoodJobsTest that only the deleted copies used probably need a look. No new test is needed. The existing Food tests passing unchanged is the check that behaviour is the same.